The login code's parameter and variable names don't say what the values hold. In PreambleCodeLoginFragment, showLoginResult takes "title", "msg" and "data", but the first two are really the player's display name and the account type passed to the enter-game toast. restoreAccount also takes a parameter named mContext that hides the fragment's own mContext field. The same names appear in the other login fragments. The wanted outcome is accurate names throughout, with no change in behaviour, so the login and restore flow is easier to read and harder to misuse.

Right now showLoginResult(String title, String msg, LoginBean data) passes title and msg straight into KyEnterGameToast.showShortToast. It passes msg again as the third argument of showLongToast, after data.getWarn_msg(). Neither value is a title or a message. Judging by how LoginFragment builds the same short toast from accountName and an account-type field, they are a display name and an account type. So I'm renaming them to showName and accountType, and data to loginBean. That matches the wording used in LoginFragment and LoginFragment2, so all three fragments read the same way.

restoreAccount(Context mContext) is worse. The parameter shadows the mContext field, so inside the method you can't tell which context reaches restorePresenter.operateAccount. Renaming it to context removes that confusion. Callers still pass whatever they pass now, so the behaviour is the same. In this fragment the presenter field stays restorePresenter. LoginFragment2 names its field accountPresenter in the same change, and I'll decide there whether to do the same.

This is purely a rename. The order of calls stays the same: short toast first, then the optional warning toast, then the dialog dismiss, then the delete_account == 1 branch that clears CommonPartyInit.isLoginSuccess and opens KyChangeAccountDialog. The parameters belong to an interface method, so the interface declaration probably needs the same names for consistency, even though Java doesn't require it. That declaration still needs a look. No new test is needed beyond confirming that the build compiles and that a login still shows the right name and type in the toast. Restore and cancel should also work as before when delete_account is 1.